Collapsing a top-level item while one of its second-level children is still expanded leaves that child's expanded rows behind in the list. The adapter's data and the displayed rows then drift apart. Collapsing a parent should remove every visible descendant row, nested expansions included, so the list stays consistent.

Right now the collapse path in ExpandableItemAdapter marks the item as not expanded. If it was expanded and has sub-items, it clears exactly subs.size() entries after pos from getData() and reports that same count to notifyItemRangeRemoved, offset by getHeaderLayoutCount(). That count is only correct when none of the direct children are expanded themselves. If a Level1Item child is open, its own sub-items sit in the flat data between the parent's children. The range cleared then ends too early, so some of the parent's later children are left over, and so are any of the open child's rows that fall past the cut.

I'll count the real span first. For each direct child I add one, and if it's an expanded Level1Item I add the size of its getSubItems(), allowing for null. I also reset that child to not expanded, so that reopening the parent later shows it in a consistent collapsed state. Then I clear and notify with that total. This handles only one nested level. That is probably fine if Level1Item children hold leaf items only, though it still needs a look. A test should collapse a Level0Item with an expanded Level1Item child and check that the data size goes back to the parent-only count, that the removal notification uses the full count, and that the child now reports not expanded.